Two test classes each carry their own copy of the same small helper. It reads one column from a content-provider URI and joins the values as "value;value;". The copy in AddCustomerTest passes no sort order, so the rows come back in whatever order the provider chooses. The copy in DataLayerTest orders by _id and accepts a selection with arguments. Both should use a single shared helper with the more capable, _id-ordered behaviour, so that the assertions are predictable and the next test that needs this doesn't write a third copy.

AddCustomerTest has a private static `query(Uri, String)`. It gets the application's ContentResolver from RuntimeEnvironment and queries a single column with no selection and no sort order, then appends each value followed by a semicolon. DataLayerTest has a private instance `column(Uri, String, String, String...)` that does the same job through its own `resolver` field. That version also takes a selection and its arguments, passes null when there are no arguments, and sorts by "_id". The two have already drifted apart. That is the real issue: the AddCustomer assertions over the whole transaction or customer table depend on the provider's default ordering.

The shared test utility class Ledger already holds static helpers such as `fill`, `idle` and `shownDate`, and AddCustomerTest imports them statically. I'll move the richer DataLayerTest variant there as a public static `column`. It has to stop depending on DataLayerTest's `resolver` field, so it will fetch the resolver from RuntimeEnvironment, as the AddCustomer copy does. Ledger then needs imports for Cursor, Uri and RuntimeEnvironment. I'm choosing the DataLayerTest signature over the simpler `query` because it is a superset. Callers with no filter pass a null selection and no arguments, which becomes null args, and they still get _id ordering. Adding an ordering-free overload would just keep the inconsistency alive.

In AddCustomerTest, every `query(x, col)` call becomes `column(x, col, null)`, and the private method is deleted. Its Cursor import goes too, since nothing else there uses it. In DataLayerTest, the private method is deleted and `Ledger.column` is imported statically. Its Cursor import may now be unused, which needs a look. I also need to check whether DataLayerTest's own `resolver` in the test still points at the same application ContentResolver that RuntimeEnvironment returns, so the provider state matches what the tests insert.

The behaviour to preserve is the exact output format: values separated and terminated by ';', and an empty string for no rows. AddCustomerTest's "nothing saved" check depends on that empty string. The existing assertions are the test here: "Bina;", "-250;", "2026-12-01;", "90;" and the empty-name check should all pass unchanged. DataLayerTest's filtered queries should keep passing now that they go through the shared helper.